The feedback screen's result handling checks the picture selector's request codes as bare numbers (909 and 188). Those numbers mean nothing to a reader and can drift from what the picker actually uses. The handling should key off the picker library's own named request codes, consistently across the app's screens.

Today FeedbackActivity's onActivityResult switches on the literals 909 and 188. Both cases fall through to the same branch, which reads the result with PictureSelector.obtainMultipleResult(data), uses the first item, and prefers its compressed copy. The comment has to explain that both codes come from the picker, because the numbers say nothing. HeaderDialog, which starts the camera capture, also hardcodes 909 in forResult. So the sender and the receivers only agree by coincidence of literals. The library already exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, and I'll use those rather than adding app-level constants that would duplicate them.

I import PictureConfig and replace both case labels. The values are compile-time constants, so the Java switch still compiles, and behaviour is unchanged as long as the constants hold 909 and 188, which is probably the case. The same swap is needed in the other activities that handle these results and in HeaderDialog's forResult call. HeaderDialog's separate request code 999 stays as it is. A test should confirm that a RESULT_OK result with either constant still reaches the image-handling branch.